The start-app check that launches MasterActivity under Robolectric and prints what the screen shows is not telling us much. On a first start the app opens on the privacy policy, so the printout never reaches the main screen. A URL passed with -Durl is broadcast before the screen has settled, and only one final snapshot is printed, so it is hard to see what each step did. Icon-only buttons also print as bare class names with no text. I want it to go through the policy as a user would, settle after each step, print the screen at each stage, and label icon controls.

Right now StartApp builds MasterActivity with the optional APP_START_VIEW extra and calls setup(). If -Durl is set, it sends SHOW_WEB_BROWSER_MSG through ColorAttributes.sendLocalBroadcast. Only after that does it run ShadowLooper.idleMainLooper() once and print the decor view. So there is a single snapshot, taken at the end. On a first start that snapshot is probably the policy screen, and the URL broadcast has landed on whatever happened to be showing.

What I want is a staged walk-through. After setup I settle the app and print the screen. If activity.contentFragment is a PolicyAcceptFragment, I click R.id.acceptButton the way a user would, settle again and print again. Only then do I send the URL broadcast, settle and print once more. For settling I use the shared Start.idle() helper that the other screen tests already use, not a bare ShadowLooper.idleMainLooper(). That keeps StartApp consistent with the rest of the test code. It is probably more thorough too, since the file lists load on background threads, but I still need to check exactly what Start.idle() does. Once it is used here, the ShadowLooper import is no longer needed.

Printing now happens at several points, so I move the snapshot code into its own print(MasterActivity) method. It takes the activity instead of the controller and uses activity.getClass().getSimpleName() in the header. The existing recursive print(View, int, StringBuilder) stays the same apart from one addition. For a clickable view or CompoundButton with no text, it falls back to the content description when one is set. Icon buttons then show what they are for, not just "[ImageButton]". Views that are not controls still need text to be printed, so the output does not fill up with decorative images.

There are a few edge cases. If the policy was accepted earlier, contentFragment is not a PolicyAcceptFragment, so the click is skipped and only the first print happens before any URL. An empty -Durl still sends nothing. Since the URL is now broadcast after the policy, it should open in the current tab of the main screen. The class comment needs rewriting to describe the policy step and the order of the prints. Its example now uses SHOW_DOWNLOAD_VIEW_PARAM, though the full list of accepted views stays the same.

This is more of a runnable probe than an assertion test. The assertion that the root view is non-null still holds for every print. What I check by running it is that the first output shows the policy screen with its accept button, that the second shows the main screen, and that with a URL the third shows the browser view. I also check that icon controls print their descriptions.